When a book download fails, the user gets no sign of it. This happens when the server does not recognise the download link, or when the local file for the book cannot be opened for writing. The error is only printed to the log. The app should show the same "下载失败" failure message in both cases, so the user knows the download did not complete and can try again.

Today DownloadBookService opens the FileOutputStream inside its own try block. That block catches FileNotFoundException, prints it and moves on, so the download continues with fos still null. The network part has its own catches, and the IOException catch there only prints the stack trace. The finally block resets setGatherDownloadChapters(false) and closes the stream if it is not null, but nothing tells the UI that the download failed.

I plan to merge the two try blocks. Since FileNotFoundException is an IOException, a file that cannot be opened then falls into the same IOException catch as a failed request. That catch will send the existing "com.guijj.downloadChapterComplete" broadcast with "download_result" set to "error". Whatever listens for that broadcast probably turns it into the "下载失败" toast, but I need to confirm that receiver handles "error".

A bad link probably fails when the response is read and raises an IOException, so it lands in the same catch. The test starts the service twice. First it appends "x" to the download link so the server does not know it. Then it replaces the cached 2005list.json with a directory so it cannot be opened. Each time it should wait for the "下载失败" toast, resetting ShadowToast between the two runs.